Reloading a race from the server does not pick up edits to its parameters file, because the old values are used again. Also, when a known race is created again, its start time type stays unchanged. Races should reflect the current file, so status changes such as a race becoming FINISHED show up.

Right now, reloadFromServer passes getParameterSet() to readRaceInfo and readParameters. The parameter set is cached, so a second reload reads the same values even when the file on disk has changed. The simplest fix is to call setParamsURI(parametersURI) before reading. That drops the cached set, so getParameterSet reads the file again. A separate invalidation method would duplicate what the setter already does. One risk is that re-reading the file loses the live and stored URIs that EventFactory inserts into the parameter set, so the factory also needs to hand them to the race with setDatasourceURIs.

The merge that copies another race into an existing one transfers courseArea and liveDelayRace but not startTimeType. When the same race is created again with StartTimeType=Individual, the race that is returned keeps its old value. I copy the field along with the others. A test should check three things: the same instance comes back with the new start time type, a reload after editing the file yields FINISHED, and the live URI survives the reload.